Null checks in the account search row binder, and in similar view holders and activity-result contracts, go through calls on io.sentry.util.a whose names are unclear. They should use the standard Kotlin null-check helpers instead, so the intent is readable and does not hang on a crash-reporting library's internals.

In bind, AccountViewHolder casts the item to InstaAccountResponse and checks it with io.sentry.util.a.p(t, "item"). It checks the profile image view with io.sentry.util.a.o(imageViewProfile, "imageViewProfile"). From the labels these look like a parameter null check and an expression-value null check. The single-letter names say nothing, and tying null checks to a crash-reporting library's internal utility is fragile. The clearest replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which need one new import. I keep the label strings as they are, so any failure messages still name "item" and "imageViewProfile".

The same swap belongs in the other contracts and view holders, such as ProgressViewHolder, the Drive and Dropbox contracts and SelectionStrings. I should grep for any remaining io.sentry.util.a uses. Whether Intrinsics throws the same exception type as the old helpers probably needs a check. A test should bind a normal account and confirm the title gets the '@' prefix, the subtitle gets the name, and the behaviour is otherwise unchanged.